The limited-time home screen is hard to maintain and probably does not build cleanly against the real RecyclerView, ViewPager and MagicIndicator libraries. It calls and overrides methods under short, unclear names where those libraries expect their documented ones, and it still refers to helper packages, fields and methods under names the rest of the project has already moved away from. Please bring this screen in line with the libraries' public APIs and the project's current naming. Scrolling, the back-to-top button, tabs, paging and add-to-cart should all behave exactly as they do today.

This layout builds one RecyclerView page per event category inside a ViewPager, with a MagicIndicator tab strip on top. Almost every library touchpoint uses a name I can't match to the public API. There is `pageRecyclerView.m(...)` for adding a scroll listener, `x1(0)` and `s1(-10)` for scrolling, and `viewPager.c(...)` for registering the page listener. The navigator is built from `ia.a_2`, `ja.a_2`, `ka.a_2` and `ma.a_2`, overriding `a()`, `b(Context)` and `c(Context, int)`, and `fa.f_2.a(...)` binds it to the pager. The page-change listener overrides `b` and `c`, the pager adapter overrides `a`, and the RecyclerView adapter overrides `r`, `s` and `t`. An `@Override` on a method the supertype doesn't declare won't compile. So the fix is to use the real names: `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `destroyItem`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. On the indicator side that means `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `ViewPagerHelper.bind`.

The second part is drift against our own code. This file still imports `callbacks.*` and `data.*`. The project now expects `callback.ApiCallback`, `callback.ProductCallback`, `state.CartState` and `config.DisplayConfig`, and the neighbouring settle, favorites and special-list layouts are being moved onto the same packages. Member names changed as well. `CartState` exposes `products`, not `items`. The width lives at `DisplayConfig.contentWidths.width`. The dialog reports `getCount()`. Analytics take `item.getName()` and `item.getPrice()`. `SlideAnimations` now has `slideIn`, `slideInTall`, `slideOutAndHide` and `slideOutAndHideTall`. Compact mode maps to the "Tall" variants, which is the one pairing I need to get right so the back-to-top button keeps the same animation per mode.

I'm deliberately not adding wrappers or aliases that keep the old names alive. The other layouts are switching to the library types directly, and a shim here would just preserve the confusion. I'm also not touching logic. The half-screen-width threshold (`ceilToInt(width / 100.0 * 50.0)`), the `thresholdReached` latch, the `sizeIndex != 999` guard, `setMode(2)` with zero-dp lines, and the five-character `substring(0, 5)` on cart sns all stay as they are. `destroyItem` still ignores positions at or past `pageViews.size()`.

Renaming does make a few things readable that deserve a separate look rather than a silent fix here. The attach callback pauses the double-model animation and the detach callback starts it, which reads backwards. The top button also calls `smoothScrollToPosition(-10)` after `scrollToPosition(0)`, the tracking reset and the hide animation. I'll keep both as they are to avoid mixing behaviour changes into a rename, and flag them afterwards.

Beyond this file, whatever still refers to the old package names needs checking. That includes `SlideAnimations` callers elsewhere, `CartUtils.getCartState`, and the product dialog. `showEvent` now calls `getMagicTabLayout().onPageSelected(categoryPage)`, so the tab layout wrapper must expose its indicator as the library type. That probably already holds since the settle and favorites screens construct `MagicIndicator` directly, but I'll confirm it.

For verification, the first bar is that the module compiles with every `@Override` resolving. After that I'd pin down the following behaviour. The navigator's count equals `currentEvent.categories.size()`. After `showEvent` the selected tab matches `categoryPage`. The back-to-top button appears once net downward scroll reaches half the content width and hides when scrolling back below it, using the tall animations in compact mode. `refreshCartState` turns an sn like "ABCDE01" into "ABCDE" and keeps the previous list when the cart state or its products are null.